When a PDF/A file is produced without encryption, the trailer has no file identifier. PDF/A requires one, so these files fail conformance checks. Unencrypted PDF/A output should carry a file identifier in its trailer, just as encrypted output already does.

At the end of do__19 the writer sets fileId only inside the encryption branch. There it writes the encryption dictionary and takes the identifier from context.getEncryption().getFileId(). Then writeTrailer gets catalog, info, encryption and fileId. For an unencrypted document, fileId keeps whatever it held before that branch, which is probably null, so the trailer probably has no ID entry. That is fine for plain output. PDF/A, though, asks for the identifier whether or not the file is encrypted. The fix is an else-if on context.isPdfAConformance() that makes a fresh identifier and hex-encodes it with StringHelper.toHex, the same way as the encrypted case.

PdfContext already builds 16 random bytes from a UUID in newFileId, but that method is private, so it has to become public. I reuse it rather than duplicating the UUID code. Encryption stays first, so an encrypted PDF/A file still uses the identifier its encryption was set up with. I also update the class comment. A test should check that unencrypted PDF/A output has a trailer ID, that plain unencrypted output still has none, and that encrypted output keeps its encryption identifier.